The chapter test result screen still depends on the old generically numbered presenter (TaskPresenter3), on its view interface, and on adapters and utilities under the old app.main.core packages. Those names say nothing about their purpose, and they drift from the rest of the app, which is moving to purpose-named presenters and views. The screen should use the report-specific presenter and view types and the current package locations for its adapters and time formatting. Its behaviour must not change.

ChapterCResultActivity extends BaseActivity typed with TaskPresenter3 and ChapterCResultView, implements that view, and builds a TaskPresenter3 in createPresenter. It imports IsRightAdapter and KnowledgeAdapter from app.main.core adapter packages, and TimeFormatUtils from app.main.core.util. The wider effort renames presenters by purpose, as with CoursePresenter3 becoming CourseInfoPresenter, and moves these adapters to app.adapter.item and app.ui.adapter. ChapterReportActivity also gives up the ChapterReportView name and moves to ChapterView. That frees ChapterReportView for this result screen, and it fits, since the screen displays a ChapterReportBean. So I switch the generic parameters, the implements clause and createPresenter to ChapterReportPresenter and ChapterReportView, and I update the imports.

Renaming is the whole point, so I keep the method bodies as they are. The callbacks this activity implements have to match the methods ChapterReportView declares. I still need to check that ChapterReportPresenter exposes every call the activity makes on mPresenter, and that no remaining code imports ChapterCResultView or TaskPresenter3. A compile of the module is the real check. After that, a quick run should confirm that the result screen still loads the report and that test-again still branches on the test_type values "c" and "f".